The line that looks up the medium +1 button with findViewById carries an explicit cast to PlusOneButton. That cast is now redundant and triggers a compiler/lint warning. The lookup should stay as it is, and the code should read cleaner and build without that warning.

The code finds plusId by resource name through getIdentifier. It then calls LoaderActivity.m_Activity.findViewById(plusId) and casts the result to PlusOneButton before storing it in _mPlusOneMediumButton. That field is then used for initialize(URL, PLUS_ONE_REQUEST_CODE). When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it. I'm inferring that m_Activity is typed as an Activity with that generic signature; I still need to confirm the compile SDK level, because on an older one dropping the cast won't compile.

I'm only dropping the cast, not changing the lookup, because behaviour stays the same. The inferred generic cast still throws ClassCastException if the view is some other type. A missing plus_one_medium_button still yields null, and the existing comment already warns about that. Nothing else needs to change. To verify, the build should compile cleanly without the redundant-cast warning, and the +1 button should still initialize on screen.